The Past DOTDs section of the draft menu page has no handle on its progress ring. The import and the view lookup are both commented out as "not yet built". Now that the ProgressRing custom view exists, the page should reference it so the ring can show Past DOTDs completion.

In DraftMenuPage, the Past DOTDs block lazily looks up pastDotdsButton, pastDotdsPercentLabel and pastDotdsCompletedLabel. The ProgressRing import and the pastDotdsProgressRing property are commented out, so the ring in the layout (R.id.pastDotdsProgressRing) is never referenced. ProgressRing is now importable from com.calsato.calsato24.customViews; the draft summary view already imports it. So I am restoring the import and the lazy findViewById<ProgressRing> property, written in the same style as its neighbours.

I keep the nullable lazy lookup the other properties use and do not switch to non-null assertions. That way the page behaves the same as its siblings. Whatever code sets the ring's progress, probably in the bindCups area or nearby, still needs a look to make sure it uses this property. A test should check that the view inflates with this ID as a ProgressRing and that it shows the same completion that pastDotdsPercentLabel reports.